The test comments across the suite are tagged with codes like J9, J21 or J30/J32. Examples are the header of the rules test and the @Test comments on ukBlackWinsFrame, killerLivesToLastPlayer and concedeLosesFrame. Nothing in the tests explains these codes. Anyone who doesn't have whatever list they point to gets nothing from them, and they go stale as tests move around. I want the tags dropped from every test comment in all the test classes. Each comment should keep its plain description of what the test checks, and no behaviour should change.

Right now most @Test comments in the rules test start with a list of identifiers such as "J7, J8, J11, J18, J22:" or "J12, J19, J24:" before the actual description. The header lists "J9-J12, J17-J19, J21-J25". The front end, save, quit and operator-link test files do the same thing. Sometimes the tag sits on a line comment above @Test, and sometimes it follows @Test on the same line.

The tags are a problem because their meaning lives outside the source. A reader can't check them against anything, and they can't tell whether a code is still accurate when a test changes. The descriptive half of each comment already says what is being exercised. Examples: "a break that pots nothing and rails fewer than 4 balls is re-racked for the same player", and "2-player killer, losing the last life loses the frame". With the tags gone, that description stands on its own.

I could move the codes somewhere more structured, or add a legend that explains them. I don't want to, because that keeps a dependency on an outside numbering scheme the test sources don't define. It would also still need maintaining. Deleting the prefix together with its colon or slash separator is the smallest change that fully solves the problem. I'll leave the wording of each description as it is so no information about intent is lost. For the file headers I'll drop the parenthesised list, or the leading prefix, while the rest of the sentence stays untouched.

There are a few edge cases to be careful with. Some tags join codes with slashes, like "J3/J30" and "J8/J26/J20", and some use ranges like "J27-J31", so a simple search for "J<digit>, " won't catch them all. Tags sit in different positions: after @Test on the same line, on their own comment line, and inside parentheses at the end of a header. The comment on computerTakesItsTurn runs over two lines, and only its first line carries the tag. Its continuation line, with its extra indentation, has to stay as it is. I also need to make sure I don't strip real text that happens to contain a J followed by digits. Nothing in these descriptions appears to, but I'll check each match.

Beyond the rules test, the same clean-up applies to the front end, save, quit and operator-link test files, plus any other files that use the same codes. I'll search the whole test tree for the pattern so none are left behind. No production code, assertions, timeouts or test method names change. Values like the 5000 ms waits and the scores of 20 and 5000 stay exactly as they are.

Since only comments change, the check is that the suite compiles and every test still passes as before. A final search for J-number tags should come back empty. No new test is needed, because there's no behaviour to pin down. The useful check is a careful read of each edited comment to confirm it still reads as a complete sentence.